The tie-breaking comparator currently requires, for two of its variants, that the delegate be a RankComparator specifically. Any other ordering handed in as the primary comparison fails with ClassCastException the first time compare runs. I want those variants to accept any Comparator as the primary ordering, keeping the same tie-break on the second field. That way callers can combine new orderings with the existing tiebreaks without writing a wrapper class for each one. The same restriction exists in a few neighbouring comparators and adapters and should be lifted there too.

Today SortComparator4 switches on variant. Variants 1 and 7 cast the delegate to RankComparator before calling compare. Variant 1 breaks ties on T9PrefixCandidate weight, reading obj2 before obj so a higher weight comes first. Variant 7 breaks ties on IndexedPair index. Neither tiebreak uses anything specific to RankComparator; the cast only calls compare. That narrow cast is the whole reason a different primary ordering cannot be used with these variants.

The simplest fix is to cast to java.util.Comparator in those two cases. The class already imports a name Comparator and implements it, so I spell out the fully qualified type to be unambiguous. I could add a new variant for each new delegate type, as the existing casts suggest, but that multiplies cases for no gain, since only compare is called. The other casts, to SortComparator4, SortComparator2, SortComparator and CandidateComparator, stay as they are. I also need to update the class comment so it names a plain Comparator for variant 1.

The same narrowing happens elsewhere. PriorityTieBreakComparator stores and accepts a RankComparator delegate. FieldComparator case 10 casts to T9SegmentComparator. RetainForwardPathsAdapter takes a CandidateEvidenceComparator. These should all widen to Comparator. A new ChunkOverlapComparator is probably one of the delegates this unlocks. Tests should check two things: a non-RankComparator delegate works in variants 1 and 7, and ties still resolve by higher weight first and by ascending index.